The order list screen misbehaves in two ways. When its setup runs again on the same fragment, another empty view is inflated and another observer is added to the order list, so reactions to list updates pile up. Separately, the confirm dialog looks up the order by its row position only when the user taps confirm. If the list reloaded meanwhile, the tap is silently ignored when the list shrank, or it acts on a different order. Confirming should always act on the order the user picked.

Today the setup code inflates `mEmptyView` against `binding.recyclerView` and calls `viewModel.contentList.observe(this, …)` on every pass, before `viewModel.loadData(false)`. Because the owner is the fragment itself, the observers probably outlive any view recreation. Each new pass adds one more observer that calls `mAdapter.setEmptyView` whenever the list is null or empty, and a fresh empty view replaces the old reference. I want to do both steps once, and the simplest guard is the existing field: inflate and observe only while `mEmptyView` is still null. `loadData(false)` stays outside the guard so each pass still requests data. One thing still needs a look: the kept empty view was inflated against the earlier RecyclerView. Because it is inflated without attaching, reusing it is probably fine, but I should confirm the adapter detaches it cleanly.

In `showConfirmDialog`, the click handler reads `mAdapter.getData().get(position)` when confirm is tapped. The current bounds check only stops a crash when the list shrank. When the list reloaded to the same size or larger, the tap acts on whatever order now sits at that index, which is worse than doing nothing. I will read the `OrderListResult.DataDTO` once when the dialog opens, keep it in a final local, and have the handler use it for both type branches. The stale-index check then goes away. The lookup at open time assumes `position` is valid at that moment, which it should be, since the user just tapped that row.

Tests should check two things. Running setup twice must leave exactly one observer, so a single empty emission calls `setEmptyView` once. Reloading the list while the dialog is open must not change which `orderId` the confirm request uses.